The Robolectric tests read a view's text in several different ways. MainActivityTest casts child views to TextView inline, and FragmentQuizTest keeps its own private-ish helper for the same job. The tests should read view text through one shared helper, so the suites stay consistent and the duplicated casting code goes away.

In MainActivityTest, the hadith list check pulls the label out of each row by casting findViewById(R.id.txt_hadis) to TextView and calling getText().toString(). FragmentQuizTest does the same through a static text(View, int) helper of its own. ActivitySelectHadisTest probably already has an equivalent static text(View, int). It is the natural single home, so I'll route both tests through ActivitySelectHadisTest.text and delete FragmentQuizTest's copy rather than keep two. I could build a new shared utility class instead, but that adds a file for a single one-line method. I still need to confirm that the helper is package-visible and returns the same string.

After the switch, neither test file uses TextView, so its import goes from both. Button views such as buttonNext are TextView subclasses, so the helper's cast still holds for the "Lanjut" and "Lihat Nilai" checks. The assertions themselves must keep pinning the same values: "Niat" at row 0 and "Rukun Islam" at row 2, with three children, and the quiz page, timer and button texts unchanged.